On the QR code screen, if generating or fetching the code fails, the loading spinner keeps spinning forever and nothing tells the user. Also, if the QR code is answered while the screen is in the background, the result is lost when the user returns. Both cases should be handled visibly.

The background thread that prepares the QR code only posts to the UI thread when it succeeds, and then calls hideLoading. Any other outcome leaves the loading state up with no feedback. I add an else branch that also runs on the UI thread, hides the loading, and calls showLoadError(null), which reuses the existing error view instead of inventing a new one.

For events, onStop currently calls super.onStop() and then unregisters from EventBus, so an answer event posted while the activity is stopped never reaches it. BaseUIActivity probably unregisters in onStop as well. Overriding that shared base behaviour would affect every screen, so I re-register here right after super.onStop() and move the unregister into onDestroy. I still need to check whether the base class registers again in onStart. If it does, a stop/start cycle would register twice and EventBus would throw, so that case may need an isRegistered guard. A test should cover a failed load hiding the spinner and showing the error, and an answer event delivered while the screen is stopped.